When viewed-reel filtering is turned off, the last page of a reels category still gets swapped for the cached "already viewed" reels, so the final batch of fetched assets never shows up. With the filter off, that last page should show its real content, unchanged.

In ReelsPagingSource's load, every fetched asset id goes into reelsCategoryCache.categories, and filteredResult holds the assets that survive the viewed filter. Then, whenever nextKey is null, the page data is replaced by getViewedReels(categoryId), no matter whether filterViewed is on. The fallback exists so that viewed reels removed during earlier pages come back at the end. With filtering off, nothing was removed, and probably filteredResult just equals the received assets. In that case the swap drops the real final page and shows cached items in its place, which are probably duplicates of reels already on screen.

The fix is to add filterViewed to the last-page condition and leave the rest alone. prevKey and the cache bookkeeping stay the same. Tests should cover both cases: with the filter off, the last page returns the fetched assets; with the filter on, it still returns the cached viewed reels.